MulDiv's rounding has no test, so nothing stops it from drifting to truncation, which would quietly shift computed pixel sizes and positions by one. The behaviour wanted is a fixed rule: the result is rounded to the nearest integer, with a test that locks that in.

As I read its use, Utils.MulDiv(a, b, c) gives a times b divided by c as an int. I expect it rounds to the nearest value, but no test holds it there. Nothing in this test class covers it; its header only mentions sorting with Comparator and Swapper and the evaluation stamp. I'll add a test to MiscTest rather than make a new test class, because MulDiv is a small utility like the others tested there, and I'll update the header comment to name it.

The cases must tell rounding apart from truncation. MulDiv(4, 1, 1) gives 4, an exact result as a baseline. MulDiv(1, 2, 5) is 0.4 and must give 0, which rules out rounding up. MulDiv(5, 3, 4) is 3.75 and must give 4. Truncation would give 3, so this case is the one that pins down rounding. I'm leaving the exact half-way case out. How .5 should round is not settled, and it needs a look at the implementation before a test commits to it.